The home-screen click listeners use meaningless names such as paramCBHomeDetailScrollView, paramView and i. They should get descriptive names, and behavior must stay the same. Readable names make each listener easier to follow and review, and safer to maintain.

DetailCardClickListener keeps its CBHomeDetailScrollView in a field called detailView, but the constructor argument is named paramCBHomeDetailScrollView and onClick receives paramView. The listener reads the tag as an InsertCardInfo. It calls listener.onCardDetail for user card types 0 and 1 and sends every other type to onCardClicked. The logic is sound; the names just make it harder to read. I will rename the constructor argument to detailView, matching the field, and rename the view argument to view. The existing comments about a missing tag throwing and the type split already explain the behavior, so I leave them as they are.

I am not restructuring anything, such as merging the two getUserCardType calls into one local. A pure rename keeps the review trivial. Sibling listeners like DetailStoreClickListener, InsertCardClickListener and the help-card listeners get the same renames for consistency, though the first two also drop single-use locals. No new test is needed. Existing click behavior should still route types 0 and 1 to onCardDetail and all others to onCardClicked.